The login selection screen works, but its code is hard to read and risky to change. The click handler is bound through raw numeric view IDs that break silently when resources are regenerated. The activation-flow response model has a meaningless numbered name. Locals are named intent1 through intent6 or are duplicated copies. Some values are computed in the click handler and never used. I want this screen, and the similar spots in neighbouring screens, cleaned up so the names say what things are. Behaviour must stay exactly the same: the same buttons respond, with the same navigation and the same activation handling.

Right now `activateDevice` picks one of two endpoints into `path` and then copies it into `final String path1`. It does that only so the anonymous `HttpCallback` can branch on it in `onSuccess`. One branch parses `/api/device/active`. The other parses the flow endpoint into `ActiveData2` and reads `getPromotionChannel()`. `onClick` is registered through `@OnClick` with eight integer literals. The switch inside it, though, already matches on `R.id.PhoneLogin`, `R.id.privacy`, `R.id.protocol` and so on. The handler also calls `isLocationEnabled(this)` and reads `coin.show` into `coinTag` and `isTestVersion`, and nothing in the handler uses any of them.

The literals are the main problem. They are generated resource values, so any change to the resource set can shift them. Then the annotation binds the wrong views, or none, while the switch still names the right ones, and it all fails silently. I will bind the same set by name: `boy`, `girl`, `privacy`, `protocol`, `text_log_in`, `iv_phone`, `iv_login`, `PhoneLogin`. Before I rely on that, I still need to check against the generated R class that those eight names are what the eight numbers resolve to today. Otherwise I would change which views respond. `R` is already resolvable here, since the switch uses it.

For `path1`, the simplest fix is to drop the copy and capture `path` directly. `path` is declared without an initializer and assigned once in each branch of the if/else. That makes it effectively final, which Java 8+ lets an anonymous class capture. I should confirm that nothing between the assignment and the `request` call writes to it again. If something does, the compiler will reject the capture, so I'll see it right away. I'll also fix the comment that mentions `path1`. Renaming `ActiveData2` to `ActivationFlowData` affects the model class itself and every user of it. I'll probably search the project for other references, because this screen may not be the only caller.

For the locals, the top-level ones get descriptive names: `phoneRegisterIntent`, `privacyIntent`, `protocolIntent`. Inside the `onAgreed` callbacks, I'll just call them `intent`. That shadows the method's `final Intent intent`. The anonymous class body opens its own scope, so this is legal and reads naturally. The unused `useUserLocation`, `coinTag` and `isTestVersion` go away. I'll check whether `isLocationEnabled` has any side effect first. It probably only queries state, and if so, removing the call changes nothing.

The same kind of cleanup applies in the nearby files. In the "my" fragment, `id` becomes `tvUserId`. The harass-dialog helpers get names that say what they do: `enableAntiHarass` and `restoreRecommendSwitch`. An unused TAG and the unused `initialized` flag go away. In the release-detail screen, I'll use `ZimShowImgAdapter` in place of `ZimShowImgAdapter3` and drop the Gson debug strings that were never used. `AnchorPhotoAdapter` gets the same debug cleanup, and the collected-places refresh gets clearer local names. None of this should change behaviour.

A test should confirm that each of the eight views still reaches `onClick` and takes the same branch as before. Phone login should still open `RegisterInputPhoneActivity` with `isBinDing` false. Privacy and protocol should still pass `isProtocol` as the strings "no" and "yes". The agreement callback that opens `ZimSexSelectActivity` should still forward `phone`. For activation, a success response should still set `isFirstActivate` to true before the body is checked. The flow branch should still read `code` 0 and `promotionChannel` through the renamed model.